Exporting a project to SQL fails when stored values contain an apostrophe. Project names, task names, organisations, lessons and risks can contain text like "O'Brien", and encrypted passwords can also contain an apostrophe or a backslash. Both break the INSERT statements. The export should succeed, and every value, including the encrypted stakeholder password, should arrive in the database unchanged.

Encrypt builds its alphabet from printable ASCII 33 to 126 and leaves out only '<', '>', ';' and '~'. So the shifted output can contain an apostrophe or a backslash. Those are fine in the project file, but they end or escape the quoted literal when the encrypted password is put into an SQL string. I could escape the password on the SQL side the way the free texts are handled. But the class promises a single line that fits into the project file, so I'd rather widen that promise: with ''' and '\' also left out of the alphabet, the ciphertext can go anywhere without escaping. The free-text fields still get escaped in the SQL builder, because their content is user text.

Shrinking the alphabet changes the shift for every character. Values encrypted earlier probably will not decrypt to the same plaintext any more, so stored passwords and settings still need a look. Decryption also gets more input it never produced. Today a '~' followed by four non-hex characters makes Integer.parseInt throw. I want it to return an empty string instead, treating the input as invalid. The check accepts only lowercase hex, so I have to confirm that the encoder writes lowercase. A test should export a stakeholder whose password was set with doEncryptPW and compare the stored passwort column with that output. It should also check that project, task, organisation, lesson and risk texts containing apostrophes are stored as they are.